Two problems in the SdkUtils helpers. First, reading a query parameter from a URL returns the wrong value when another parameter's name contains the requested one. Asking for "id" can match "uid=5", or the requested text can appear inside another parameter's value. Second, unzipping leaks file handles whenever an exception occurs: the zip file and the per-entry streams are only closed on the success path. Lookups should match the exact parameter name, and extraction should always release its resources.

The URL parameter lookup decodes the URL, splits the query on "&", and takes the first piece where `s.contains(name)`. It then strips `name + "="` with `replace`. This matches any parameter whose name or value contains the requested text. Because `replace` removes every occurrence, it can also corrupt a value that itself contains `name=`. I'll require the piece to start with `name + "="` and take the substring after that prefix. A parameter given without "=" then no longer matches. An empty value yields an empty string. The first exact match still wins.

In the unzip method, `zipFile.close()` runs only after the loop finishes normally. Each entry's `InputStream` and `FileOutputStream` are closed only after a clean copy. A read or write failure, or a failure creating the output file, leaves them open. I'll wrap everything after opening the `ZipFile` in try/finally so it always closes. The return of `desFile` stays inside the try. Each file entry gets nested try/finally blocks so `out` and then `in` close on any path. I'm avoiding try-with-resources in case the project targets an older Android API level; probably worth confirming. Tests should check that "id" doesn't match "uid=1&id=2" and that values containing "=" survive intact. For unzip, I need a way to check that a failing write doesn't leave the zip open.